Screens that use MultipleStatusView switch between content and the no-network state by calling two-letter methods, ug() and uf(), whose meaning is unclear from the name. Callers across fragments and activities should instead use readable method names, so the code says what state it shows.

In OrderListFragment, the retry listener on frag_multiple_status_view calls ug() before reloading through customerNewList, which it does only when alreadyLoad is set. noNetViewShow() calls uf(). Reading the call sites, ug() is the call that reveals the content and uf() is the one that shows the no-network view. The names give no hint of this, so anyone reading the retry path has to guess. I plan to call showContent() and showNoNetwork() instead. Whether MultipleStatusView exposes those names, or needs them added as aliases, I still need to check.

The behaviour must not change. Retry still resets the view and reloads only when alreadyLoad is true. The same swap has to go into every caller: the other fragments, the activities and the ReWaitSubmitFragment nullable call. A project-wide search for .ug() and .uf() on MultipleStatusView should then find nothing left. A test should confirm that noNetViewShow() leaves the view in its no-network state and that retry switches it back to content.